The track mesh's vertex arrays and texture tables have names like top, bottom, outer, inner and corner, and row, column, side, cap and edge textures. These names say nothing about what the data is: the road surface, the left and right shoulders, the walls, and per-tile types. Code that steers AI cars or frames the camera is hard to read and easy to get wrong. The names should match what they hold, and behaviour must not change.

In AiController, both lookahead loops look for a target point along the track. They walk the cross-sections from just past the vehicle's first body index up to the candidate index. For each cross-section they read two XZ points from the tube's topVertices: offsets s*6 and s*6+2 for one edge, and s*6+3 and s*6+5 for the other. The candidate stays clear only while the line to the target has the first point on its non-negative orientation side and the second on its non-positive side. Those two points are the road's left and right edges, so the array is really the road surface. TubeMesh is renaming topVertices to roadVertices, and bottom and outer to left and right shoulder. Because of that, this file has to follow, or it stops compiling. The other fields are renamed in the same way, though the ones it uses from this file are only the road array.

I am only swapping the field name in the eight reads. The index arithmetic, the orientation signs and the early break when clear goes false all stay exactly as they are. Both call sites, one on tube and one on tubeSegment, need the same edit. Board and Scale are updated for their own renamed fields. A test should pin down that AI target selection is unchanged. For a fixed track and vehicle position, the chosen index should be the same as before the rename, including a bend where the clear check fails at the first cross-section.